Once a script cancels its pending delayed calls, every delayed call it schedules afterwards quietly never runs. Delayed work, such as timed UI updates or retries, should start working again after a cancel, and a test should guard against this regression.

Right now Platform.cancelDelayed cancels the shared Timer but keeps the reference. A cancelled java.util.Timer accepts no more tasks, so any later runDelayed that reuses the field fails instead of scheduling. PlatformBridge.cancelTimer has the same flaw. My fix is to null the field after cancelling in both places, so the next call builds a fresh Timer. I could instead catch the failure from scheduling and recreate the Timer, but that is more awkward than resetting state where the cancel happens. I also need to check that runDelayed creates its Timer lazily when the field is null. Separately, PlatformBridge.getDeviceId2 should return DeviceDetector.getPlatformName() rather than Platform.getDeviceId().

The test goes in DataSyncTest. It builds a Platform from MIDletBridge.getCurrentMIDlet(), schedules a no-op with zero delay, cancels, then schedules a callback that sets a flag. It waits up to 5000 ms with EmulatorHarness.waitFor and expects the flag to be set.